Two taps on the photo screens misbehave. The food camera's back button runs its own opaque call chain, so back handling that is registered on the activity is skipped. The full-screen photo "save to phone" button reaches into the permission requester's internals, and it crashes if no requester is attached. Back should behave like a system back press. Saving should go through the requester, or save straight away when there is none.

In the back case for FoodCameraActivity, the listener calls activity.H0().a().a(). It is unclear what that chain resolves to, and it does not obviously pass through the activity's back-press dispatcher. I'll route it through getOnBackPressedDispatcher().onBackPressed(), so the most recently added enabled back callback runs, or the default finish applies when none is enabled. OnboardingClickListener has the same tap for the same activity and needs the identical fix. In the save-photo case, the code reads requester.launcher. If that is set, it tells requester.host about PermissionRequestType.SAVE_PHOTO and then launches with a PhotoFullScreenDownloadListener. If it is not set, it calls onGranted. That duplicates the requester's own sequencing, and it dereferences requester without a null check.

I'll have the listener call requester.request(listener) when a requester exists, and call listener.onGranted() otherwise. That drops the PermissionLauncher and PermissionRequestType imports. I still need to confirm two things: that request() notifies the host with the save-photo type, and that request() handles a missing launcher by granting right away. Otherwise this loses behaviour. Tests should pin down three things: a null requester saves immediately, a present requester receives the listener exactly once, and the back tap reaches the dispatcher, so a registered callback intercepts it.